The ModelConfigVersionsToolboxTab has small readability problems. The flag that tracks whether the tab has been activated before is misspelled "isFirstActivaction". The selection-handling code also copies editorPart into a local variable that adds nothing. Please fix the spelling and drop the extra variable so the class reads cleanly. Behaviour must stay exactly the same, including first-activation loading and selection replay.

Right now activate() checks the misspelled private flag isFirstActivaction. On the first activation it clears the flag and calls updateToolboxContent(). On later activations it replays lastSelection if one is pending. The flag is private, so renaming it to isFirstActivation only touches its declaration and the two uses in activate(). Other files in the project probably do not need changes for it, though a quick search for the old spelling costs little. In the selection handling, a local ModelConfigurationEditor modelConfigEditor is set from editorPart and then used only to call getModelConfiguration() and getCtoObjectPool(). I can call both directly on editorPart.

Calling through the field instead of the local reads editorPart at each of the two calls, not once. If the field could be reassigned between those two calls, the result would differ. Within this one synchronous method that seems unlikely, but I should check that nothing reassigns it there. Neither change alters what the code does. Existing tests for first-activation loading and replay of a selection missed while inactive should still pass, and no new test is needed beyond them.